When I go from Live to Trending and press Back, Live should show the schedule the server has at that moment, with each stream listed once. Today the rebuilt screen can show an old schedule or duplicate rows.

Live_Fragment probably behaves like Home_Fragment did before its fix. Request lists are kept as fields and appended to in onCreateView, so a view rebuilt from the back stack carries the earlier endpoints. Loads can also finish after the view is gone and still write into shared lists or adapters. When Back rebuilds Live, that is likely what leaves stale or repeated stream rows. The Home fix gives the pattern to follow. I would make fresh request lists for each view, have callbacks return early when getView() is null, and start from a cleared list so rows are never appended twice.

Other screens reached by Back (Trending, tag pages, topics) probably need the same care, and that still needs a look. The test should go Live, then Trending, change stream 21's title on the stub, press Back, and wait for the resumed Live list. It then checks that the new title appears exactly once.